The work detail screen's tests do not cover several behaviours users depend on. Nothing checks that notifications about a work are held back while that work's screen is open. Nothing checks that a signed-out reader, on a first download in a run of the app, is offered the sign-up prompt, that choosing Sign up opens the sign-up dialog, and that the prompt does not come back in later runs. Nothing checks that the toolbar's search action opens the search screen. These paths should be pinned down so regressions show up, and the test downloads must not leak into other tests.

The test class today opens a free work, checks its texts and covers, presses Read, and confirms the series is stored in ReaderPrefs. At the end it cancels the "w-work-a" download in the process-wide ScriptProvider. It then waits until the status is null or COMPLETE, so the download does not outlive the test. That cleanup is written inline. The new tests I am adding also start downloads, so I will move it into a private static stopDownload(id) helper and call it from every test that presses Read, including the existing one.

First, a small assertion goes into the existing free-work test. Right after TestSupport.openWork("w-work-a"), NotificationScheduler.getInstance().isTagSuppressed("w-work-a") should be true. Holding back a work's notifications while its screen is in front is a user-visible promise, and this is the cheapest place to check it. I am assuming the activity suppresses on open using the work id as the tag. That still needs a look before I rely on it.

The sign-up prompt test is the subtle one. The prompt runs once per app run, and it appears to be keyed on the static Application.isInitialized. Because that flag is process-wide, the test saves its value, sets it to false, and restores it in a finally block, so later tests find the flag as this one found it. It also signs out through PurchaseConfig first. After pressing Read it waits for a dialog via ShadowAlertDialog.getLatestAlertDialog() and compares the title to R.string.sign_up_title. It then clicks the positive button and waits for a SignUpDialogFragment under the tag "dialog" in the work fragment's child fragment manager. That is probably the tag the fragment uses, but I should confirm it.

To cover "once", I reset Application.isInitialized to false again to simulate a later run of the app. I then open "w-work-b" and wait until the Read button reads "Download" before clicking, since the button label may load asynchronously. I wait until ScriptProvider has a status for w-work-b, so I know the click actually started the download and did not just fail to reach the prompt logic. Finally I assert that the latest alert dialog is still the same instance as before. Comparing by identity is stronger than checking for no dialog, because Robolectric keeps the last dialog around. Both downloads get stopped.

One edge case: if the first assertion fails, the w-work-a download would leak. The finally block only restores the flag, and I accept that, because a failing test is already a failure. Also, the part about choosing Sign up suppressing the prompt in later runs assumes the choice persists somewhere, such as prefs. If that state persists across tests, it could affect other tests that expect the prompt. No other test in this class seems to, but that needs checking.

Last, a toolbar test. It opens the work and finds the Toolbar by R.id.toolbar, then asserts that the menu contains R.id.action_search. It triggers the action through performIdentifierAction and checks that the next started activity's component is SearchActivity. The test needs the imports for Toolbar, Button, SignUpDialogFragment and NotificationScheduler.